The account-settings click listeners still rely on old helper imports. These are the top-level showMessage from app.install, the addContinuation extension from tasks, GestureHolder from gestures, and the AppResources object. Code across the project is moving to the consolidated helpers: ActivityUtils, CropUtils, app.wrapper.GestureHolder and the library's R class. The add/change-email listener should use them too, so it builds against the shared utilities and behaves as it does now.

Today the add/change-email listener has two paths when an email is submitted. If the confirm-password text is exactly empty, it shows password_is_required through the top-level showMessage and hides the spinner. Otherwise it builds a request, in one case through app.networkClient.signUp, and attaches EmailChangeCallback on Task.UI_THREAD_EXECUTOR with the tasks.addContinuation extension. Those imports belong to the old helper layout. The sibling listeners, ChangePasswordClickListener and LoginListener, are moving to ActivityUtils and CropUtils, so this file has to follow.

I want the smallest mechanical swap. The message call becomes ActivityUtils.showMessage, which now takes the activity explicitly as its first argument, with the same string and the same false and true flags. The continuation becomes CropUtils.addContinuation, with the request passed first and the same executor and callback. AppResources becomes an import alias for the library's R, so every AppResources.string reference keeps working without touching call sites. GestureHolder comes from app.wrapper instead. I'm not changing any logic: the check for an empty string, where whitespace counts as non-empty, and the spinner handling stay exactly as they are. ChangePasswordClickListener gets the same treatment. There the request type probably needs to become Task<Void> to fit CropUtils.addContinuation's signature. A test should check that an empty confirm password still shows the message and hides the spinner, and that a filled one still reaches EmailChangeCallback on the UI thread.